FindPasswordHandler looks up its countdown-button colours, button label and the "wrong check code" toast text through raw hex numbers such as 0x7f080015 and 0x7f07006a. Nobody can tell which resource is meant. The values also break quietly whenever resource IDs are regenerated. This handler should refer to those colours and strings by their named resource constants, as the other screens are being converted to do. Its visible behaviour should stay the same.

Today the handler drives the "get code" button on the find-password screen. On each countdown tick it either shows the remaining seconds or, at zero, resets the button to its light-blue "get" label. When the SMS send result arrives, it either starts the countdown in gray or resets the button. On failure it parses the error JSON, and for status 468 it shows a dedicated toast rather than the server's detail text. Every colour and string is a literal such as 0x7f080015, 0x7f080017, 0x7f07006a and 0x7f07007c. These are opaque, and they tie the code to one particular generated R table.

I'll swap each literal for its named counterpart: R.color.text_light_blue, R.color.text_gray, R.string.register_get and R.string.error_checkcode_wrong. Those are the names the sibling RegisterHandler is getting for the same button states and the same 468 message, so both flows stay in step. I'm not pulling the repeated reset code into a helper. The goal is naming only, and control flow, the 1000 ms postDelayed and the JSON parsing stay untouched.

The class probably needs an import of the app's R, as GroupAdapter is getting. That still needs a look, because the handler may already sit in the R package. A quick check should confirm each name maps to the resource the old hex value pointed at. A test should pin the button colour and text after the countdown reaches zero, after a successful send and after a failed send, plus the toast text for status 468.